The PKCS#7 test in CryptoManagerTest only checks one direction: that our own .p7b output reads back and that OpenSSL can print it. Nothing proves PKCS7Service can read a certificate bundle made by OpenSSL. Interoperability in both directions matters, so that reverse case needs a test.

Right now the test builds a PKCS7 file with our own code and asserts that PKCS7Service reads the same certificates back. It then runs openssl pkcs7 -print_certs on that file and checks the output contains "CN = cm-ee". So our writer is checked against OpenSSL, but our reader only ever sees bytes we wrote ourselves. A file OpenSSL produces may be laid out differently, for example with empty digest algorithm sets or different ordering, and a reader bug there would go unnoticed.

I'll have OpenSSL make a degenerate PKCS#7 with crl2pkcs7 -nocrl, using the cm-ee PEM certificate from TestPki as -certfile and -outform DER. The output goes into TestPki.DIR so it sits next to the other artifacts. Then I'll read it back with PKCS7Service and assert the result is exactly the one-element array holding certs[0]. That pins both the count and the content, not just that parsing succeeds. I'm assuming certs[0] is the cm-ee certificate, which the -print_certs check on our own file suggests but doesn't prove, so I'll confirm it. No production code changes.